When a user picks a genre under Movies, the first page loads and they scroll to the end, the app asks for the next page, which comes back empty. If they then change the sort to A-Z, the list must be replaced by the re-sorted results. It must not be appended to, left stale or ignored. No test covers this sequence today, only sorting straight after the genre pick. So a regression in how the end of paging and a later sort interact would go unnoticed.

The existing browse test opens the Movies landing and picks Action from the "All" sheet. It waits for the newest-first list "Falcon Heights", "Desert Run", then sorts A-Z and expects "Desert Run", "Falcon Heights". That never pages. The risky path is the one where the list has already asked for the next page and got nothing back. That probably leaves some end-of-list or paging state in ContentSectionViewModel. A sort issued afterwards could then append to the old list or be skipped. I want a test that pins down that the sort still replaces the list in the same order.

I'd rather trigger the next-page request the way a user does than call into the view model directly. That way the RecyclerView's scroll or end-reached handling is exercised too. I find the RecyclerView inside the child fragment at R.id.content_carousel_container. I build a DOWN, MOVE, MOVE, UP sequence at x 100, moving y from 400 to 200, with times spaced 500 ms apart from SystemClock.uptimeMillis(). With only two items the list is probably already at its end, so a short drag should be enough to ask for more. This needs the SystemClock and MotionEvent imports.

Timing is the subtle case. If I tap the sort while the empty page is still loading, the test would really be checking sort-during-load, which is a different scenario. So I get the activity-scoped ContentSectionViewModel and wait until isPending() is false before opening the sort sheet. Then I assert the exact A-Z list, so both a doubled list and an unchanged newest-first list would fail.